The "More like this" section in the media details bottom sheet is shown even when the similar-titles request comes back with nothing, which leaves an empty block with only its header. The section should appear only once the answer actually contains items, and stay hidden when the list is empty, so the sheet doesn't look broken.

SectionLoadCallback already serves as the load callback for the profile's media rows. Kind 22, Continue Watching, toggles its row's visibility depending on whether there is anything to continue. Kind 26 falls through to the default and does nothing, because those rows keep their own empty and error views. In MediaDetailsBottomSheet the similar adapter gets an onKeyScrollListener, but no callbacks are set on it. So nothing reacts when the similar list loads, and similarSection stays in whatever state it started in.

I'll add a kind 27. It casts the host to MediaDetailsBottomSheet and sets similarSection to GONE when items is empty and VISIBLE otherwise. The bottom sheet will attach a new SectionLoadCallback(this, 27) to similarAdapter.callbacks. I'm reusing this switch rather than writing a one-off listener so it stays consistent with how Continue Watching already behaves. That means importing the fragment and widening the class comment. similarSection has to be reachable from here, which probably means making it non-private. I should also check what the section's initial visibility is. A test should load an empty similar answer and expect the section hidden, then a non-empty one and expect it visible.